The load-failure views FailedLoadLayout and LoadErrorView sit in the com.ixdetec.bqmmsdk.f.loadview package. That name is unclear and out of step with the rest of the SDK's UI code. They should live under the ui namespace, with every caller importing them from there.

Right now this file imports FailedLoadLayout and LoadErrorView from com.ixdetec.bqmmsdk.f.loadview. Its other UI pieces, such as DrawableUtil and TitleBarViews, come from com.ixdetec.bqmmsdk.ui, and ProgressButton and ResourceHelper come from ui2. The package name "f" says nothing about what it holds. These views are plainly UI, so they belong under ui.loadview next to TitleBarViews.

I'm moving the classes to com.ixdetec.bqmmsdk.ui.loadview rather than adding aliases or leaving copies in the old package. Two copies would split the types and confuse instanceof checks and layout references. The move only works if every importer is updated in the same step. Several activity, fragment and view classes import FailedLoadLayout, and some also import LoadErrorView, so I need to search the whole project for "f.loadview". That search should cover fully qualified names in XML layouts, proguard rules and reflection strings, which probably need updating too. No behaviour changes. The check is that the project compiles and that screens using the failed-load layout still inflate and show their retry state.